After a user dismisses the zero-balance popup, a denied flag keeps it hidden, and the scheduler sets an alarm that is meant to lift that flag later. Nothing handles the alarm, so the popup can stay suppressed for good. When the alarm fires, the popup should be allowed again.

ZeroBalancePopupScheduler keeps a denied flag under IS_DENIED_PREF_KEY in SharedPreferences. clearZeroBalancePopupDenied resets it to false with apply(), and scheduleZeroBalancePopup sets an AlarmManager alarm with a PendingIntent. No component in the scheduler reacts when that alarm fires, so the reset never runs. The fix is a receiver whose onReceive only calls clearZeroBalancePopupDenied(context). I am making it a public static nested class rather than registering a receiver at runtime. The alarm can fire after the process has died, and only a manifest-declared receiver can be created then. That requires a public static class with a no-argument constructor, and keeping it nested keeps it next to the preference key it touches.

Other things still need checking. The PendingIntent built in scheduleZeroBalancePopup has to target ZeroBalancePopupScheduler.AlarmReceiver, and the receiver has to be declared in the manifest. I have not confirmed either yet. onReceive runs on the main thread, and apply() writes asynchronously, so the work stays small. A test should deliver an intent to the receiver and assert that the preference reads false afterwards.